Several tests open tools the way they think the main window does. One builds the settings panel directly. Another calls only the editor's own main. A third, the LDAP dialog test, repeats its own menu-walking and message-box-closing code. The result is that the real main-window path is not exercised everywhere, and the helpers drift apart. The shared message-box closer also returns before the box is really gone and before the event that showed it has finished. I want the tests to open tools from the main window's menu, as a user does, using common helpers that are reliable about dialog timing.

Today the shared test helper offers a fake data context and closeMessage. closeMessage polls the window list for a showing JDialog whose content pane starts with a JOptionPane. It reads the message type, schedules dispose with invokeLater and returns at once. The caller can therefore move on while the box is still up and the handler that opened it is still running. The LDAP test solved this privately in its answer method. That method disposes with invokeAndWait and then queues one more empty invokeAndWait so the rest of the showing event completes. I want that behaviour in the shared closer so the LDAP test can drop its copy and every caller gets the same ordering.

Opening tools from the main window needs two more shared pieces. The first clicks a menu item by label. The LDAP test walks getJMenuBar().getMenu(1) inside invokeAndWait and calls doClick on the item whose text matches, and I can lift that as it is. The second finds the panel the click placed. A recursive search of a container's components for the first instance of a class does this, returning null when nothing matches. The menu index 1 is hardcoded, as before, so a reordered menu bar would break it. If the label is missing, nothing is clicked, and the find then returns null, so the test fails there.

The other tests then build a MainFrame around a MainApp and click "Table editor" or "Multimedia". They find the panel in the content pane and assert that its service is the frame's app, or use frame.getApp() for the follow-up panel. The LDAP test switches to the shared click and closer. Its port probe probably wants a loopback-bound socket. What the tests should pin down is that the menu path hands the frame's app to the tool, and that the error boxes are fully closed before the next step.